The address geocoding service and the fragments that call it agree on intent extra keys, bundle keys and result codes only by repeating the same raw strings ("com.ixtador.FEMSA_CI.RECEIVER", "…LOCATION_DATA_EXTRA", "…RESULT_DATA_KEY") and magic numbers (200, 500, and 406 for the location permission request) in several places. A typo or a one-sided edit on either end quietly breaks the handshake. No compiler error flags it. These values should be defined once and shared by both ends, and behaviour should stay exactly as it is today.

Right now FetchAddressIntentService reads the receiver and the location from the intent using literal strings. It looks the address up by name or by coordinates, then calls deliverResultToReceiver with 500 on failure or 200 on success. The address bundle or error message goes under the literal "com.ixtador.FEMSA_CI.RESULT_DATA_KEY". MapQuizFragment builds the intent with the same literals and checks resultCode == 200 in its AddressResultReceiver. QuizFragment passes 406 to requestPermissions and compares against 406 in onRequestPermissionsResult. Its comment even warns that the two must match. This is a contract held together by copy-paste, and that is the real problem.

I'll add a shared Key holder with nested groups: Key.AddressService for RECEIVER, LOCATION_DATA_EXTRA, RESULT_DATA_KEY, SUCCESS_RESULT and FAILURE_RESULT, and Key.Request for GET_MAP. Every site then refers to the symbols. I could put the constants on the service itself, since MapQuizFragment already imports it. But the permission request code has nothing to do with the service. A single keys class also gives later codes an obvious home. The constants must keep their present values: the same strings and 200/500/406. That way nothing persisted or in flight changes meaning, and the change stays a pure refactor. The class Javadoc should describe results by the new names rather than by bare numbers. The comment in QuizFragment about matching 406 becomes redundant and can go.

Some strings I'll leave alone: "AddressName", "ServicesAddresses", "SelectedLocation" and the per-field keys like "AddressCountry". They are the same kind of contract and could be folded in later. Keeping this step narrow avoids touching every reader of the address bundle at once. The receiver's else branch in MapQuizFragment treats any code other than success as failure, so it doesn't depend on FAILURE_RESULT's value. Other callers of the service, or other places that use 406, probably exist. I still need to search the project for the old literals and convert or at least check each one.

For testing, I'd pin down that a successful geocode reaches the receiver with SUCCESS_RESULT and a bundle under RESULT_DATA_KEY. A failed lookup should arrive with FAILURE_RESULT and the error message string under the same key. Granting the location permission should still trigger setQuizViews through GET_MAP. A simple check that the constants equal the former literals guards against accidental drift.